If a "load more" request on the breeding index list fails after the user has pulled to refresh, the error handler still steps the page counter back. This leaves paging on the wrong page. A failed load-more should only undo its own page advance, never a page set by a later refresh.

Right now getMoreData pre-increments currentPage inline while building the ApiCommonPage request. On error, after super.onError(e) notifies the view, it unconditionally decrements currentPage so that a retry asks for the same page again. The problem is timing. If a refresh resets currentPage while the load-more is still in flight, the late error decrements the refreshed value, and the next load-more then requests the wrong page. Presumably the refresh path sets currentPage back to its starting value; I should confirm that.

I plan to capture the incremented page in a final local, requested, and use it for the request. onError then decrements only when currentPage still equals requested, meaning nothing has moved it since. This is cheaper than cancelling the subscription on refresh, and it keeps the existing retry behaviour. A test should cover two cases. A plain failure rolls the page back by one. A failure that arrives after a refresh leaves the refreshed page alone.